In the customer-service dialog, the call button stays shown or hidden based only on the number displayed when the dialog opens. When the number is later replaced after the network request, the button can be wrong. It should follow whatever number ends up displayed.

Right now `btn_call` gets its visibility once during setup, from `Common.isMobileNOSimple(kfWeixin)` on the initial value. After that, the request callbacks can overwrite `kfWeixin`. On success it may become `sysKFPhone`, and on failure it always becomes `sysKFPhone`. Each time, `tv_wx_number` is updated, but the button is not. So a WeChat ID that gets swapped for a phone number leaves the call button hidden, and the opposite case leaves a call button for something that cannot be dialed.

The fix is to recompute the visibility with the same expression at the end of the success callback, after the branch that may replace the number, and in `onFailure`. I'm keeping the initial computation so the button is right before the request returns, and I'm loosening its comment, which claims the value is computed only once. A shared helper is an option, but the one-liner is short enough to repeat. The success path should update even when the number stays the same; that does no harm. A test should check the button state after success with a mobile number, after success with a non-mobile number, and after failure falling back to `sysKFPhone`.